The shared preferences class that the application, chat screen, main screen, sign-in, card sync and debug flags all read through carries a numbered name that says nothing about what it is. New readers take the "2" to mean there is a first version to prefer or avoid, and it sits awkwardly beside the other preference holders such as the app and auth preferences. Please give it a plain, descriptive name and update every use. Nothing users see may change: stored values, keys, the first-open event and the legacy migration must behave exactly as they do now.

Today the application's startup code reaches the legacy store through `AppPreferences2.instance`. It reads the old migration markers, the phone, code and user id, the GCM token, the onboarding and timestamp keys, the city, service, options and payment values, and the device UUID. It then deletes everything in `AppPreferences2.preferenceKeys`. The first-open check takes `AppPreferences2.analyticsFirstAppLaunch`, casts its `owner` back to `AppPreferences2` and its `key` to a string, reads the flag with a default of true, writes false and then reports `first_open`. Other places follow the same pattern: the chat translation settings, the main screen's help flags, camera location, ad-shown markers and promo flags, the card secret words, the `DEB_F_` debug flags, and the sign-in presenter's `appPrefs` field.

The code is not broken. The problem is the name. The "2" suggests an older sibling that callers should avoid. The class also sits next to `appPrefs` and `AuthPreferences`, which are separate holders, so a reader cannot tell which store a key belongs to. I want a name that says this is the general default store, and I want to use it at every call site.

I am doing a straight rename: the class, its `instance`, its companion properties and every import and type annotation. I will not add a typealias or keep the old class as a deprecated forwarder. Either would leave two names for one thing, and that confusion is exactly what I am trying to remove. The casts of `owner` in the first-open and promo-code code have to follow the new type. A cast left on the old name would not compile, and a cast to an unrelated type would fail at runtime. No key string changes. "MIGRATION_*", "USER_*", "TEMP_*", "CITY_ID", "DEVICE_UUID", the per-chat "CHAT_TRANSLATION_MODE" suffix, the "AD_SHOWN_ID_" prefix and the "DEB_F_" prefix all stay the same, so existing installs still find their data.

There is one edge case I need to check before trusting the rename. The underlying shared-preferences file name must not depend on the class name, for example through its simple name. If it does, renaming the class would quietly move the store to an empty file. Every first-open flag would then read as true again, and the migration would find nothing to copy. I will also check that `preferenceKeys` is still the same list, because the cleanup removes exactly those keys after copying.

Other files change along with this one: the chat activity, main presenter, card sync, the tagged holder constructor that takes the store, and the sign-in presenter. The DI component that provides the store, and any remaining references elsewhere, probably need updating too. I will search for any leftover occurrence of the old name, including in strings or reflection, before I consider the work done.

Tests should show that behaviour is unchanged. A fresh install reports `first_open` once and not on the next start. Seeded legacy keys migrate into the app and auth preferences as before: a phone and code pair copied only together, a user id of 0 skipped, a city of -1 becoming null, "3|7|x" yielding {3, 7}. The legacy keys are removed afterwards. A debug flag written through `setDebugFlag` reads back through `getDebugFlag` for a privileged user. Values written before the rename still read back after it.